The HTTP extension wrapper's public methods take parameters named `str` and `paramContext`. These names say nothing about what the value is. Callers and maintainers reading `addHeader`, `getHeader` or `setContext` should see what each argument means from its name alone. Behaviour must stay the same.

MyHttp is a thin wrapper. Each method passes its argument straight to the matching method on the `HttpService` client. The names are the problem. `addHeader(String str)` and `getHeader(String str)` use the same generic name, yet one probably takes a whole header line to add and the other takes the header name to look up. `setContext(Context paramContext)` carries a meaningless prefix. I'll rename them to `header`, `name` and `context`. Those names match what the client calls consume, and `context` follows the plain style already used elsewhere, such as `setExpiredCookie(boolean isClear)`.

This is a rename of parameters only, so every method signature stays binary- and source-compatible. Callers pass arguments by position, so nothing else needs to change for this file. The same cleanup is under way in the sibling extensions and in the response forwarder, so this keeps them consistent. No new test is needed. The existing behaviour checks should pass unchanged, and a compile is the real check.